When a list or item that already exists on the server is edited locally and the upload fails, the change is silently dropped. Because the upload cutoff still moves forward, the edit never reaches the server. Such edits should be retried on the next sync, as failed uploads of new records already are.

In SyncService, records without a server id are uploaded with a listener whose onError handler bumps the change time. Records that already have an id are sent with client.add(null, ...), for both items and lists. So any error, such as a bad UUID or a network failure, is ignored. The change time stays before the new upload cutoff, and the next sync skips that record. I want the same recovery for these existing records. In onError I set datetimeChange to DateTime.now() and save the record again through itemDataSource or listDataSource. The success callback can stay empty, because the local copy already carries the id and needs no update.

The test should create a list and an item on the server, rename both locally, and sync with an invalid UUID. It should check that both change times move past the upload cutoff. It should then sync with the real UUID and confirm that "Food" and "Oat milk" reach the server.